The feedback-upload coroutine bodies, including the one that counts finished uploads in a batch and notifies the clear-history listener, are written against types with unclear short names for the continuation base class, the function interface, the shared counter, the unit result and the list helper. This makes the code hard to read, review and link against the ordinary Kotlin coroutine runtime. The batch-completion continuation should be expressed in the standard Kotlin coroutine, function, reference and collection types. Its behaviour must stay exactly as it is, because the listener depends on it to know when the last file of a batch is done.

Today BatchCompletionContinuation extends n9.i and implements w9.e_2. It holds a shared counter typed x9.r_2 and takes a continuation typed l9.c_2. Its invoke casts the scope to M9.x_2 and resumes with h9.p_2.a. invokeSuspend calls ia.l_2.A on the incoming result, which I leave as it is. It then increments completed.a and calls listener.c with a one-element list built by R3.b_2.P(source), the boxed index, and whether the counter now equals pending.size(). It returns h9.p_2.a. The logic is small and correct. The problem is only that none of these names tell a reader they are SuspendLambda, Function2, Ref.IntRef, Continuation, CoroutineScope and Unit.INSTANCE.

I want the class to say what it is. It should extend SuspendLambda and implement Function2. The counter becomes a Ref.IntRef. Constructor, create and invoke should take and return Continuation, and the scope is cast to CoroutineScope. The suspended marker should be CoroutineSingletons.COROUTINE_SUSPENDED, and the return value Unit.INSTANCE. For the single-element list I use CollectionsKt.listOf. I could write a local wrapper or use Collections.singletonList. But listOf is the idiomatic Kotlin call, and it matches how sibling classes use kotlin.Pair and EmptyList. R3.b_2.P probably built the same immutable singleton list. The listener should not mutate it, but that still needs a check. The counter is still read through the field a. I need to confirm that field matches the Ref.IntRef in use, or the class will not compile.

This is not a one-file job. ProgressReportContinuation, ListSetContinuation, ResultDispatchContinuation and CallbackContinuation get the same treatment, so the whole package agrees on one set of types. Whatever launches BatchCompletionContinuation must now pass a Ref.IntRef and a Continuation. Those call sites need updating in step, and they probably live in the feedback uploader. create must keep passing the same counter instance into each new continuation. The completion check depends on every launch in the batch sharing that one counter, not a copy.

A test should launch one continuation per entry of a pending list, all sharing one counter. It should assert that the listener sees each source wrapped in a single-element list, with the right index. The completion flag should be false until the final call and true exactly when the count reaches pending.size(). A one-entry batch should report completion on its first call. invoke should return Unit.INSTANCE.